The class that downloads the app's remote configuration (main, fallground, trade, global and HK/US trade configs) no longer builds against the rest of the project. It still refers to helpers and types that have moved or been renamed: the RSA decrypt helper, the MD5 helper's package, the request call type carried on download events, and the main config address setting. It also declares its own private handler interface, so trade config managers can't be passed in using the callback type the rest of the code uses. It should compile again and keep the same MD5-then-download behaviour.

Today the manager fetches an MD5 file first and only downloads the full config when the remote MD5 differs from the stored one. Type 9 is the main MD5 and type 10 the main config. Types 11, 12, 13, 15 and 1007 are encrypted sub-configs that get decrypted and applied, and 102, 104 and 107 start the trade-related configs. The logic is fine. What breaks is the set of names around it. It imports RsaUtil, Md5Util from a crypto subpackage and net.RequestCall, and it reads AppConfig.mainConfigUrl. Those are probably all gone or renamed now. On top of that, it keeps a package-private ConfigHandler interface that outside code has to implement just to hand itself to startTradeConfig and its siblings.

For the type, the cleanest option is to accept the callback type the config layer already defines, ConfigUpdater.TradeConfigCallback, and delete the local ConfigHandler. I could keep ConfigHandler and adapt to it, but that means two interfaces with the same methods (read/write MD5, MD5 and config URLs, save-and-update, completion). Every trade config manager would then need to implement both or be wrapped. I should still confirm that TradeConfigCallback really has every method this class calls: getConfigMD5Url(boolean), writeMd5, and whatever the type 102/104/107 paths use.

The helper swaps are mechanical, but I want them consistent. Every decrypt site has to move from RsaUtil.decryptRsa to Base64RsaDecryptor.decrypt: the index, ad, me and common sub-configs, fallground, and handleMainConfig. If I miss one, the file won't build. I assume the new decrypt returns an empty or null string on failure the way the old one did. The TextUtils.isEmpty and isJsonObject guards depend on that, so I'll check it. The MD5 helper changes only its import. computeContentMd5 should produce the same hex as before, or every stored MD5 looks changed and all configs download once more.

The address setting has an edge case. The request for type 9 and 10 and the retry path both build URLs from the main config address, and retryFailedUrl matches by comparing strings against getMainUrl and getMainMd5Url. If I switched only the request side to AppConfig.configUrl, failed main downloads would stop matching and would never be queued again. So I'll switch every use together.

The event's call object is now cast to retrofit2.Call in both the success handler and handleError. It's only used to read request().url(), which Call provides. This assumes the network layer really puts a Retrofit Call into ConfigEvent.call now. That probably comes with the same migration, but I need to check where the events are posted; a wrong cast here would crash at runtime.

For testing, I'd run TradeConfigManager through startTradeConfig against a stub server. With an empty stored MD5, it should download the trade config, apply it so link lookups such as grid_buy resolve, and store the MD5 of the applied text. With the stored MD5 already matching the published one, nothing should be downloaded and the lookup should stay empty. The request runs on the manager's own thread, so the test has to wait with a bounded poll. Setup should also clear the stored MD5 and cached config in shared preferences so the cases don't leak into each other.